Leaving a story chapter does not stop its timers. The repaint timer that redraws the click screen about every 16 ms keeps running after the player goes back to the levels screen, and so do the chapter's other timers. Each finished chapter leaves threads behind that hold the closed screen in memory and keep posting work for it. When Android destroys a chapter, every timer thread it started should end. The chapter tests should fail if any of those threads is still alive after the chapter is torn down.

Right now the test helper's otkrit builds a chapter with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot take the activity through pause, stop and destroy the way Android would. assertLeftForUrovni only checks that the next started intent targets Urovni and that the activity is finishing, which says nothing about what keeps running afterwards. In the chapters, the repaint Timer is a local inside onCreate, so nothing can cancel it later. chernotaTimerLong, chernotaTimerShort and otvetiClickable are fields, but no onDestroy cancels them.

The fix on the chapter side is to turn the repaint timer into a field (t in Story1 and Story4, timer in Story6) and override onDestroy to call super and then cancel it along with the chernota timers and otvetiClickable. I choose onDestroy over onPause or onStop. The repaint timer is created once in onCreate, so cancelling it on pause would leave a resumed screen with no redraws. onDestroy is the one point that pairs with that creation. Marking the timers as daemons would not help, because they would still live as long as the process does.

In the helper I keep the controller on the Igrok and take a snapshot of live threads before building the chapter. java.util.Timer names its threads Timer-N, so I filter on that prefix. Leftover timers from other tests or from Urovni are already in the snapshot and get excluded, which leaves only the threads this chapter started. After controller.pause().stop().destroy(), Timer.cancel only tells the thread to exit, and the exit happens asynchronously. So I join each new thread for up to 1000 ms and then assert it is not alive, using the thread name as the failure message. A thread started during the chapter by anything else under that name prefix would be caught too, which is acceptable.

The tests should drive a real exit path. For Story1 and Story4 I add a test that opens the chapter, taps nazadvmenu, and calls assertLeftForUrovni, so the thread check runs on an ordinary exit. Existing tests that already end in assertLeftForUrovni will now also destroy their chapter and check for live timer threads. Story6 probably needs the same kind of test, which still needs a look.